Tapping in the barrio should fire the "tocar" animation on the barrio's Rive controller, the same way the greeting click fires "saludito". Today the tap handler expects a generic event sink, so the Rive animation never reacts to the tap.

Case 25 in ClassifierRequestBuilder's switch only reads `$state`. It casts the value to BarrioEventSink and calls `send("tocar")` when the value is non-null. The barrio is driven by a Rive controller, so the object in that state is probably the controller, not a BarrioEventSink. In that situation the cast throws ClassCastException instead of triggering anything. The comment says a value of another type throws, so the mismatch is loud, not silent. I'll cast to RiveBarrioController and call `fireTrigger("tocar")`, the same way SaludoClickAccion fires "saludito". That keeps one consistent path for Rive triggers instead of wrapping the controller in a sink adapter.

The null check stays, so nothing happens when no controller is present, and the case still never writes to the state. I still need to check that whatever populates this state actually stores a RiveBarrioController. If it does not, the cast will keep throwing. A test should put a fake controller into the state, run case 25, and assert that "tocar" was fired once. A second test should confirm that a null state is a no-op.